The update prompter and the download helper still depend on `text.TextChain` just to build log text. We want that dependency gone from the update code, so the component no longer needs that package to compile or run. Downloads, progress updates, error toasts and closing the dialog must all keep working exactly as they do now.

Right now each download callback in `CustomUpdatePrompter` starts with a `TextChain.trace(...)` call plus an `.append(...)`: for completion that is the file path, for errors the throwable's message, and for progress the rounded percentage. After that, the callback does its real work. It checks `entity.l()` and either dismisses the dialog or updates progress, and the error path also shows the "更新失败，请重试" toast. `OkHttpDownUtils` uses the same helper to build the message for `Log.e` in `onFailure`. The dependency we want to drop is the `text.TextChain` import, nothing else.

The smallest replacement that leaves behaviour alone is `java.lang.StringBuilder` with the same constructor string and the same appends. In `OkHttpDownUtils` the `.toString()` is still passed to `Log.e`, so that log output stays identical. In the prompter the built string is never used, so the expression does nothing. I could delete those lines outright, but keeping them makes the change a pure swap. One thing I can't confirm from these lines is whether `trace` had side effects of its own, such as logging. If it did, those prompter messages stop being emitted.

Once both imports are gone, I need to search the project for any remaining use of `TextChain`. Tests should confirm three things. Completion with `entity.l()` true dismisses the dialog. An error shows the toast. Progress still reaches `updateProgress` as the rounded percentage.